On the login screen, BqsDF starts only when every runtime permission it needs was already granted before the screen opened. A user who grants those permissions from the prompt shown at first launch still gets no BqsDF in that session. BqsDF should start as soon as the user grants what was asked for, without having to come back later.

In onCreate, LoginActivity checks hasPermissions(BqsDF.getRuntimePermissions()). If that passes it calls initBqs(). Otherwise it goes to the else branch, which probably requests the permissions under REQUEST_CODE_BQS. Nothing in the activity listens for the answer, so a grant from the dialog never leads to initBqs(). The comment there even says that BqsDF starts only when the permissions were already granted. The fix is to override onRequestPermissionsResult, call super first, and then call initBqs() when the request code is REQUEST_CODE_BQS.

I check again with hasPermissions rather than looking only at grantResults. If the user grants some permissions and denies others, BqsDF stays off, which matches the all-or-nothing rule in onCreate. If the dialog is dismissed, grantResults can be empty, and the re-check covers that as well. The request code check keeps results from other permission requests from starting BqsDF. The onCreate comment also needs updating to describe the deferred start. A test could deny the permissions, feed a granted result for REQUEST_CODE_BQS, and assert that BqsDF initializes. It should also check that a partial grant or a different request code does not initialize it.